On the deal (settlement) screen, checking "select all" and then unchecking it leaves the displayed total showing the old selected amount. The total should return to "合计：0.0" once nothing is selected, so it is consistent with the "请选择要结算的订单" toast on checkout.

In DealActivity, the select-all checkbox's onCheckedChanged handler only calls adapter.selectAll(isChecked). Checking it makes the total change away from zero, so the adapter evidently pushes a new price on selection. Unchecking does not bring it back to zero, which probably means the adapter's deselect path never reports a new total. The simplest fix is in the listener: when isChecked is false, call priceChange(0) directly. Nothing is selected in that case, so zero is the correct total. That avoids redesigning how the adapter computes sums. I need to confirm that priceChange handles 0 the same way as a computed value.

The MeTest flow should pin this down. It clicks cb_dealquanxuan and waits for the total to move off "合计：0.0". It clicks again and waits until the list has children. It then asserts the text is back to "合计：0.0". Finally it resets ShadowToast, clicks deal_btnAmt, and checks that the "请选择要结算的订单" toast still appears. That way a stale earlier toast cannot make the assertion pass falsely.